The devices screen no longer builds against the rest of the app. It still refers to the old string resources for the device-removal notice and error, and it calls the upgrade screen with parameters that screen no longer takes. Separately, the device reload logic (register this device, then fetch the account's list) lives inside the composable, so nothing outside the screen can drive it. That matters now that sign-in and device-gate handling are being exercised end to end from the main activity. The screen should compile, show the current messages, and behave exactly as before.

Today DevicesScreen declares a local suspend function, reload, inside the composable body. It calls registerDeviceOnServer on the IO dispatcher with the device identity and the app version, writes the result into the registration state, then fetches the account's devices on IO, writes them into devices, and only then clears loading. It is called once from a LaunchedEffect keyed on Unit and again after a successful removal. Because it is a closure over remembered state, nothing outside the composable can call it.

I want to lift it to a file-level internal suspend function and keep its body and comments as they are. The inputs it closes over are context, deviceId and the three states: registration, devices and loading. I am passing the MutableState holders themselves rather than plain values, or having it return a pair. That keeps the current ordering visible to the UI. The registration is published before the list fetch starts, so the limit and discount summary can update one step ahead of the rows. Returning both results at the end would lose that intermediate step. The sign-in completion helper elsewhere is being moved to top level in the same way, taking its states as parameters, so the two stay consistent.

The behaviour has to stay exactly as it is. The two server calls remain sequential and both stay off the main thread. If either call throws, loading is never cleared and the screen stays on the loading text, just as now. The LaunchedEffect still loads once per entry into composition. After a removal, the function is still called only when ok is true, and it still re-registers this device before refetching. Both call sites only need the new argument list. The parameter list is long, but each value is already in scope where it is called.

The removal notice uses context.getString because stringResource cannot be called from inside the coroutine. It now has to point at the resource names that exist, devices_removed_fmt for success and devices_remove_failed for failure. The "fmt" suffix suggests the success string may take a format argument, so I need to check its text before assuming a plain getString is right there.

In DeviceGateScreen, the Upgrade branch passes onBackClick and premiumActive to UpgradeScreen. The upgrade screen's signature has probably changed to a single onBack callback with no premium flag. So the branch should pass onBack, still setting the view back to DeviceGateView.Limit, and drop premiumActive. I should confirm there is no other caller still relying on the old parameter names. I also need to check that nothing else in the package already declares a top-level reload with a clashing signature.

For tests, the new AccountFlowTest drives MainActivity through Robolectric against StubServer. A devices-focused check there should open the devices view for a signed-in account and confirm the rows appear once both calls return. It should remove another device and confirm the success notice and a refreshed list. A failing removal should show the failure text and leave the list unchanged. A test with the stub failing a call would pin down that loading is not cleared on an exception. Routing to the upgrade view from the gate and pressing back should land on the limit view again.